When remote SDK logging is on and an upload of queued log messages fails, for example because the server answers with an error, the message is dropped silently and the drain moves on. Log lines are lost whenever the endpoint hiccups. A failed upload should stop the current drain and leave that message at the front of the queue, so the next drain resends it before the messages queued after it.

Right now `sendLogs` in the repository returns nothing. It calls `sdkLogs`, which builds the request and runs `RestClient(...).execute()` without looking at the result. Both methods catch every `Throwable`, so the caller in `DispatchRunnable` cannot tell a successful upload from a failed one. The drain loop polls a message, hands it to `sendLogs`, and keeps going. A comment there says messages after a failed upload stay queued, but the polled message itself is already gone. I will have `sdkLogs` return whether the execute result is a `SuccessResponse`, and false from its catch. `sendLogs` will pass that value through and return false when it throws, including the account-disabled case. The swallow-everything contract stays as it is, and the failure becomes a boolean instead of an exception. That fits the existing comment that sendLogs never throws.

On the caller side, the drain needs to put the message back at the head. That means the sink's queue has to become a `ConcurrentLinkedDeque` so `addFirst` is available. The loop should then break, so it does not spin against a failing server. I'll also fetch the repository once before the loop instead of on every poll. The test should answer the first upload with a 500, then check that the line is still queued, nothing was recorded as sent, and processing is off. It should then check that a later drain sends the failed line together with the lines logged after it.